In the wallpaper screen, the app goes ahead with follow-up work even when the main action has failed. If setting a wallpaper from a raw resource throws, the usage counters and the "leverage" preference are still updated as though it worked. If saving the JPEG to Downloads fails, the saved-file bookkeeping still runs. If writing the image for sharing fails, the share chooser still opens with a broken or empty uri. Failed actions should leave no trace and offer nothing, so that stored counts and the share sheet reflect only what actually happened.

Today `turkey` writes the bitmap to Downloads, catches any exception, prints it and returns nothing. Its caller in `onPermissionsChecked` cannot tell success from failure, so it always goes on to edit the "hanoidealtime" preferences and record the saved file name. The wallpaper branch has the same problem. It opens a raw resource stream and calls `setWallpaper` inside a try that catches `IOException` and logs it. The counter updates sit after the catch, and a comment says outright that they run even when `setWallpaper` threw. That stream is also never closed. In `alexandra`, a failed MediaStore insert or write is only printed, and then `EXTRA_STREAM` is set and the chooser starts anyway.

The cause is the same in all three places: the error is swallowed and the code falls through into the success path. I could throw from `turkey` instead, but its documented contract is "errors are printed, not thrown", and the caller runs inside a Dexter permission callback where a checked exception would be awkward. So I'll keep that contract and return a boolean. Then I'll extend the doc to say that false means the file was not written. The caller bails out early on false. For the wallpaper branch, returning from the catch is the smallest fix that skips the counters. I'll also switch to try-with-resources so the raw stream is closed, and replace the comment so it says the counters count only successful sets. In `alexandra`, a return inside the catch keeps the chooser from opening, and the doc gets a sentence saying so.

There are edge cases. A write can fail partway through `turkey`, after the stream is opened, and that still counts as not written. The wallpaper catch only handles `IOException`, so a runtime exception from `setWallpaper` still escapes the method as it does now. I'm not widening that. Returning early from the click handler also skips anything after the counter block in that branch, which probably needs a look to confirm nothing else should run there. A MediaStore row that was inserted but not written is left behind. Cleaning it up would be a separate change.

Tests should check three things. When `setWallpaper` throws `IOException`, the "kishorekumar" counter and "leverage" stay unchanged. When `turkey` fails, no "leverage" entry with the file name is written. When the share write fails, no chooser intent is started. A successful path in each case should behave exactly as before.